The main screen's downloads section shows device jobs and cloud fetches, but not the account's cloud files. It also does not show the queue of cloud files being copied to the device. A user cannot see which cloud files are waiting, which one is copying and how far it has got, or why one failed. The row drawing for a cloud file and the queue panel exist only as inactive code. The wanted outcome is for both to draw in the section. Each row should show its icon, its place in the queue, a progress bar and percentage, or its size and status. The browser's "not found" report should also draw again.

In this lambda class, the cases for kinds 1, 2 and 3 sit inside a block comment marked "out of the build", and so do the cases for kinds 7 through 12. Kind 1 draws a cloud file row: an outer column, a 48-unit icon box with badges and a bar, and then a text column. Kind 2 hands the account's cloud queue to IconButtonPanel.sharedPanel. Kind 8 is the found panel's "not found" report. The bodies of these cases are written against an API that does not exist. They call composer.shouldExecute and currentLocals(), read compoundKeyHash and inserting as fields, call endGroup(boolean), and use types such as PaddedValue, AxisAlignment, ComposeState and BoxMeasurePolicy. So they cannot simply be uncommented. They have to be ported to the real Compose runtime calls.

The host side is being built alongside this. The downloads section will merge the account's cloud files and queue, and sharedPanel will build an ItemState per queue entry and invoke kind 1 with the restricted-access flag. A BadgeContent will draw the count, and ComposeKeys will gain the box alignments: centre for the icon, top end for the count, top start for the pin, bottom centre for the bar. With those in place, kinds 1 and 2 can come into the build. Kind 8 can come in too. Its dependencies still need a look to confirm they now compile. Kind 3 stays out because Child and ChildCollector exist nowhere. Kind 7 stays out because Holder is not written. Kinds 9 to 12 stay out as well. That means splitting the single comment into three: one around kind 3, one around kind 7, and one opening at kind 9.

The skip checks map directly. shouldExecute(bit, cond) becomes "cond || !getSkipping()". For kind 1 that is (intValue2 & 19) != 18. For kinds 2 and 8 it is the & 17 != 16 test. This keeps the rule that the body is skipped only when the masked value says nothing changed and the composer is skipping. Hash keys come from getCompoundKeyHash(), and locals from getCurrentCompositionLocalMap(). Node creation checks getInserting(). A replaceable group closes with endReplaceGroup(), and a node closes with endNode(). The three endNode calls must still match the three startNode calls: the box, the text column and the outer column. The key hash setter goes through ComposerHelper.setCompositeKeyHash.

I am not keeping the placeholder helpers. I am using the names the project already has, which removes the leftover placeholder wrappers. Those names are Arrangement.Vertical and Alignment.Horizontal for the column policy, MeasurePolicy from BoxMeasure.boxPolicy, BoxScope from ModifierFactories for the aligned badges, Panel.surface for the badge and pin boxes, TextView2.text, and HashMixer.groupedString for the grouped fallback string. The background modifier drops the extra FrameElement and stays as the base modifier with the surface colour and shape. The row's icon becomes Launcher.cloudIcon() when the state is selected and the material KeyboardArrowDown otherwise. The first argument of kinds 2 and 8 is cast only to Object, since all they do with it is a null check through getClass().

On edge cases, a null progress, null fraction or false pinned flag must still open and close an empty replaceable group. That way, switching states replaces the group rather than shifting the slots after it. A null percent falls back to the grouped string and an indeterminate bar. A null status leaves only the short size in the joined line. The restricted hint shows only when the flag is true, and both branches open a group that the shared endReplaceGroup closes.

A test should compose the downloads section with a queue holding a queued file, a running file and a failed file. It should then pin down several things. The queued row shows its place on the badge. The running row shows its percentage and bar. The failed row shows its size and status joined by " · ". The queue title appears. Recomposing after a file moves from queued to running must not unbalance the groups.